Paging in the fans list drifts. When loading a later page fails or the server reports there is nothing more, the page number still moves forward. The next scroll then skips a page or asks for pages past the end. A null list on a later page can also break the screen. Paging should only advance when a page is actually loaded.

The request handler in MyFansActivity sends the current `page`. It probably gets incremented by the load-more handler before the request goes out. Nothing ever undoes that increment. In `onCodeSuccess`, when `beanList.size()` equals `response.data.count`, it only toasts "没有更多数据" and the counter stays advanced. If the request fails, `onCodeSuccess` does not run, and `onFinish` just stops the refresh and load-more spinners, so the counter stays ahead there too. The append branch also calls `addAll` on `response.data.list` without checking it for null.

I'll record success in a field on the anonymous callback. `onFinish` runs on every path, so it can step `page` back when `onCodeSuccess` never ran. It must not drop below 1, because a failed first page never advanced anything. The "no more data" branch steps back itself. The success flag is already set by then, so `onFinish` won't decrement twice. A null list gets skipped rather than appended. Tests should check three things: after a failed load-more, a retry asks for the same page; after "no more data", `page` is back where it was; a failed first-page load leaves `page` at 1.